The connect-error test for WifiCommunication1 is flaky. It picks a port by opening and closing a fake printer, then connects after the port has been released. In that window something else can grab the port, or the link can end up answering itself. The test should reliably see a refused connection and report WFPRINTER_CONNECTEDERR.

Right now reportsConnectError opens a WifiPrinter on port 0, reads its port, and closes it. Only after that does it call initSocket on 127.0.0.1 with that port. Once the port is free, another process or test can bind it and accept the connection. There is a subtler problem too. When a client connects to a free loopback port chosen from the ephemeral range, the kernel can assign that same port as the client's local port, and the socket then connects to itself. Either way no error is posted and the await times out.

My fix is to keep the port occupied for the whole test. I bind a plain Socket to 127.0.0.1:0 without calling listen, and keep it in try-with-resources around both initSocket and the await. A bound but non-listening socket still refuses connections, yet the kernel cannot hand that port out to anything else, so self-connect is impossible. This only needs java.net imports. The test should still assert WFPRINTER_CONNECTEDERR.